When the Vungle HB rewarded interstitial ad is shown without load data on its preloaded bid, the failure goes out as a load error with SDK_NETWORK_ERROR and code "10011". It should be reported as a show failure, "ad not ready", through the same path as the other show checks. That way listeners get a consistent show-time signal and do not see a misleading network load error.

In the show path, the when-chain already posts show failures through taskExecutor as a DispatchTask. An expired bid gives AdFailure with AD_EXPIRED, and a null bid gives AD_NOT_READY, both with the 22 argument. The branch for a null preloadedBid?.loadData breaks that pattern. It calls handleCallback with an AdLoadError built from ErrorCode.SDK_NETWORK_ERROR and the fixed string "10011". So a missing-markup condition at show time gets reported as if a network load had failed, probably reaching the load callback rather than the show-failure one. The rewarded adapter has the same flaw, where a fixed 10011 code gets mapped through a when block, and it is being fixed alongside this one.

I'll make this branch post an AdFailure(AD_NOT_READY, "Missing load data") through taskExecutor with 22, matching its siblings. I'm keeping the message text. AD_NOT_READY fits better than a new reason because from the caller's view the ad simply can't play. The branch order stays as it is, so expired and null bids are still caught first.

A test should preload a bid whose loadData is null, call show, and check two things. One is that a single AD_NOT_READY show failure with "Missing load data" is dispatched. The other is that no load error callback fires.